The web view's phone-binding link saves the platform user id no matter which page fires it, even a page the user reached by following links. Only pages on the host the view originally opened should be able to set it; others should be ignored.

Today shouldOverrideUrlLoading matches any URL starting with comet://sdk_bind_phone?platform_uid=. It takes everything after the first "=" and writes it to SP under Constants.WEGAMES_PLATFORM_UID. Nothing checks which page the web view is currently showing. I'll compare the host of view.getUrl() with the host of WebViewsShow.this.url. On a mismatch I return true, so the link is consumed and nothing is stored. I'm matching on host rather than the full URL because the opened URL carries query parameters, and the page may move between paths on the same host.

getUrl can be null. Wrapping it in String.valueOf and comparing with TextUtils.equals covers that case, and also a null host, without throwing. The test should fire a bind from the opened page and see p-7 stored. It should then navigate to another host, fire a second bind, and confirm the stored value is still p-7.